In OfferFragment, the layout params for each offer card sit in a local variable called `pp`, which tells a reader nothing. Rename it to something descriptive so the card-sizing logic is easier to follow. Sizing and margins must not change.

After each `ll_item` is added, the code reads its params as a LinearLayout.LayoutParams into `pp`. If `list` has exactly one entry, the width is set to ScreenUtils.getScreenWidth() minus dp2px(60). Otherwise the code sets a 10dp right margin and a 260dp width and calls setLayoutParams inside that branch. Then it calls setLayoutParams again, unconditionally, after the if/else. The only problem is the name. `pp` hides that this object carries both the width and the margin, and it makes the nearby comment about reading params after addView harder to connect to the code.

I'll rename it to `layoutParams` in the declaration, in both branches and in both setLayoutParams calls. The setLayoutParams call inside the multi-card branch is redundant because the one after the if/else covers it. I'm leaving it in place to keep this a pure rename with no behavior change. A quick check that single-card and multi-card layouts still render the same is enough. The name is local to this block, so nothing else needs to change.